If recording is stopped while the service is still waiting for the push-address broadcast, the receiver stays registered. A late broadcast can then still start pushing after the user has ended recording. Stopping should cancel that wait, and a late address should be ignored. Registration also has to work on Android 13 and later, where dynamically registered receivers must state whether other apps may reach them.

Right now, when the service gets ready to push, it registers onReceiverPushRtmpReceiver on the application context for PUSH_RTMP_ACTION. The only place that undoes this is inside onReceive itself, after getJniRtmp(value) has already run. The stop path sets isStopByHand and clears config, then calls stopCapture, but it never touches the receiver. So if endRec comes before the address, the registration lives on and a later broadcast still reaches getJniRtmp. The receiver also unregisters through the onReceive context rather than the application context it was registered on. On API 33 and up, the call without a flag needs to pass one. Only this app sends the address, so RECEIVER_NOT_EXPORTED fits, behind a TIRAMISU version check.

I'll add one helper, unregisterPushReceiver, that unregisters from the application context and swallows the IllegalArgumentException thrown when the receiver isn't registered. Both the stop path and onReceive call it, so a double call or a stop with no pending wait doesn't blow up. I prefer this to checking isStopByHand inside onReceive: that would leave a stale registration around and only guard against it. The test should register the receiver, call endRec, send the address broadcast, idle the main looper, and then assert that nothing is still registered for that intent.